Class questionnaires have no end-to-end test. Nothing checks that posting a questionnaire to a class through the workbench endpoint stores it against that class, or that listing a class's questionnaires succeeds. A test is wanted so regressions in this path are caught, especially while the feign reply types it depends on are being reshaped.

ClassControllersTest already drives the class endpoints through its call/ok helpers and checks rows with jdbc, for example listing class user roles by searchClassID. The questionnaire endpoints are not covered. Meanwhile the feign reply classes TrainingClassData and ClassUserListData move from hand-written data holders to JsonObject subclasses, and the empty QuestionData becomes one too. That is a good reason to have a test that goes through the controller. A mock-level test would not catch a mismatch in how the replies are read.

I add one test. It creates a face class with addFaceClass, posts to /workbench/classQuestionnaire with classID, questionnaireID and questionnaireName, and then reads questionnaire_id from k_class_questionnaire for that class_id. Suffixing the ids with run keeps repeated runs apart. The test then lists with a GET on the same path using searchClassID and only asserts ok. Pinning the list's size or contents is probably worth adding once the response shape is settled.